Every call to getAllSongSheet or observeSongSheetChange on MusicViewModel starts new long-lived collectors, and the old ones keep running until the scope's job is cancelled. When these are called again, for example on a screen refresh or config change, collectors pile up, duplicate work runs and observers get stale or repeated updates. Each call should replace the earlier observation, not add to it.

Today getAllSongSheet launches a coroutine in viewModelScope with coroutineContext that collects observeSongSheets() forever. observeSongSheetChange launches one collector per sheet over getMusicFlow(songSheet.id). The doc comment says these live until `job` is cancelled and that the lifecycle check only skips delivery. Nothing tracks these coroutines, so a repeated call stacks a second set on top of the first. Also, if the sheet list shrinks, collectors for removed sheets linger.

I plan to keep a Job reference for the song-sheet collector and cancel it before relaunching. For the per-sheet collectors I keep a list of jobs, cancel them all and clear the list at the start of each call, then add each new launch. This keeps the existing scope and context and the LiveData return shape, so callers do not change. Diffing the old and new sheet lists would avoid some restarts, but cancel-and-relaunch is simpler. The flows probably re-emit their current value on collect anyway. I update the doc comment to say a collector lives until the next call. A test should call each method twice and check that only the second set of collectors delivers. It should also check that a sheet dropped from the list stops producing updates.